When the exam result request gets a reply that lacks the result page, the caller is never told: neither the success callback nor the error callback fires, so the screen waits forever. A reply with a missing or unreadable result should be reported to the listener as an unknown error, so the caller can react.

Today ExamResultRequest.handleSuccessResponse parses the reply inside a try block. When the expected field is missing, a JSONException is thrown, and the catch block only prints the stack trace. After that, html is still null, so the `if(html != null)` branch skips onSuccessResponse, and nothing reaches onErrorResponse either. A comment in that spot even admits the caller never hears back. The simplest fix, matching the existing RPCRequest error path, is to set the error type to GSResponseType.UNKNOWN_ERROR on getError() inside the catch and pass it to handleErrorResponse. I'm not adding an else on the null check, because the catch is where the parsing failure actually happens. A reply that parses but yields a null html would probably still be silent, and that needs a look.

I'll add a test in ExamResultActivityTest. It builds the request with a listener that records the error, feeds it `{"result":{}}`, and asserts that the reported error type is UNKNOWN_ERROR. That pins down that an empty result object reaches the error callback.